The masterclass lesson item in the schedule can show the wrong time, date and weekday. When a lesson card's slot is reused for a different lesson, for example after the list updates or scrolls, the card keeps the start time, month-day and weekday of the lesson it first showed. Each card should always show the schedule of the lesson it is currently displaying.

In MasterclassLessonItemUI, the parsed start time and the three formatted strings (time parts, month-day, weekday) are each wrapped in a `remember` with no keys. So AppUtils.parseServerTime and the MasterclassScheduleHelper formatters run only once for the composition slot. When a different masterclassLessonItem is recomposed into that slot, the cached values stay, and the card shows a stale time and date. Dropping `remember` would work, but then the parsing reruns on every recomposition. Keying on the whole item would also work, but it would recompute on unrelated changes such as streamStatus. The only input these values read is masterclassLessonItem.startTime, so I key all four `remember` calls on it.

The three formatted values read parsedStartTime, but they must still share the startTime key. That way they refresh in the same recomposition as the parse instead of holding the old result. If two lessons have the same startTime, they correctly share cached values. A Compose UI test should recompose the item with a new startTime and assert that the displayed time, date and weekday update.